SwitchedInvoker still expects the app's own SqliteConnection and implements the UnaryFunction interface. The rest of the database layer passes androidx.sqlite connections and works with Kotlin Function1 callbacks. Its casts and interface no longer match what callers hand it, so it needs to line up with them.

Today SwitchedInvoker implements functions.UnaryFunction. Its invoke casts the incoming Object to app.sqlite.SqliteConnection and then switches on kind. Kind 0 writes through tertiary, kind 1 inserts through secondary, and any other value writes through quaternary, with second as the argument. Sibling classes such as DaoDelegate, BudgetQuery and IncomeExpenseQuery2 are moving to androidx.sqlite.SQLiteConnection and kotlin.jvm.functions.Function1. Once callers hand over the androidx connection, this cast would throw a ClassCastException before any adapter runs. The interface would also stop matching what callers accept.

The fix is to swap the two imports, the implemented interface and the cast type. The switch and its dispatch by kind stay as they are. I am not adding a wrapper type, because the siblings cast straight to SQLiteConnection. The adapter methods behind tertiary, secondary and quaternary probably need to accept SQLiteConnection, so their signatures still need a look. A test should pin down each kind (0, 1, and some other value) reaching the right adapter with second, given an androidx connection.